After a BLE connection drops while a control point command is awaiting its indication, the bench manager stays stuck. No further commands are ever sent, even after reconnecting. Losing the link should release the in-flight state and drop commands queued for the old connection, so a new connection starts clean.

In writeToControlPoint, a command is sent only when mControlPointChar is set, mCommandPool is non-empty and mSendingCommand is false. The only thing that clears mSendingCommand is a control point indication. If the link goes down mid-command, that indication never arrives. The flag stays true, and every later command sits in mCommandPool, including ones queued after reconnecting. Stale commands from the old session would also be replayed on the new one. onServicesInvalidated is currently an empty callback. It fires when the link is lost, so it is the natural place to reset.

I'll reset mSendingCommand to false and clear mCommandPool there, rather than adding a timeout. A timeout would need a guessed duration and could misfire on slow devices. I'll also update the comment in writeToControlPoint, which says only an indication clears the flag. A test should confirm that after services are invalidated with a command in flight, the pool is empty and a newly queued command is written once the control point characteristic is available again.